The legal repository now lives in the `legal` package and names its methods after specific contracts. The legal use cases, including the one that fetches the DorbeFen legal contract by a string input, still use the old package and method names. They no longer compile and need to target the reorganized repository.

Right now this use case imports `LegalRepository` from the `repository` package. Its `invoke` hands the input string straight to `legalService.getContract(input)` and returns that `Either<AppError, DorbeFenLegalContract>` as is. The repository has moved to `legal.LegalRepository`, and its generic getters have been replaced by per-contract names. For this use case that means `loadDorbeFenLegalContract`. The sibling use cases move to matching names, for example `loadPrivacyContracts` and `loadSignupContracts`.

This use case is pure delegation, so I only change the import and the method call. The repository already returns an `Either`. That means it doesn't need the `FlowBuilder`/`toEither` treatment the user-bound use cases are getting. The behaviour should stay exactly as it is: the input goes through untouched, and empty or unknown values are still not checked here. Any validation stays the repository's job.

A test should pin down three things:
- the same string reaches `loadDorbeFenLegalContract`;
- a `Right` contract comes back unchanged;
- a `Left` error comes back unchanged.